In the certificate statement form, the benefit cell's title sometimes stops reflecting the chosen benefit type after the list is rebuilt. The title shown on screen stays at an old value while the selection changes. In addition, every rebuild attaches another listener to the editor's benefit type, so listeners pile up. The title shown must always follow the current benefit type, however many rebuilds happen.

Right now `addBenefit` makes a new `ObservableField<String>` on every call. It seeds that field from `editor.benefitType` and registers a fresh `OnPropertyChangedCallback` on `editor.benefitType` that writes into the new field. As I understand it, the list keeps the cell it is already showing and merges each rebuilt cell into that one. If so, the displayed cell still holds the first title field, while later callbacks update fields that nothing displays. That would produce the stale title. Each rebuild also adds one more callback that is never removed, and each of those callbacks keeps its own title field alive.

The fix is to make the title a single field on the factory, created once, with exactly one callback registered in its initializer. `addBenefit` then only sets the field's current value from `editor.benefitType`. It sets null when no type is chosen, which keeps the existing rule that the title is null until a type is picked. The callback still ignores null values, so the title keeps the last chosen type.

An alternative is to copy the title across during the merge. That depends on merge code I would still need to check, so sharing one field is simpler.

A test should cover three things:
- rebuild several times, change the benefit type, and assert that the title of the first-built cell updates;
- assert that only one callback is registered on `editor.benefitType`;
- assert that resetting the type to null keeps the last title.